HostLocationManager asks an in-house helper, LocationEnabledChecker, whether device location is turned on. The AndroidX core library already provides this check and keeps its handling of different Android versions up to date. The in-house helper should be retired so the class relies on the standard library behaviour and there is one less piece of code to maintain.

HostLocationManager checks whether location is enabled in two places. The first is the block that computes `enabled` before it reads the enabled providers from `locationManager.getProviders(true)`. The second is the client check that returns true when `clientRef` still holds a client and the manager reports location on. Both call `LocationEnabledChecker.isLocationEnabled`, the first with `locationManager` and the second with `manager`. The plan is to call `LocationManagerCompat.isLocationEnabled` from androidx.core with the same `LocationManager` argument, replace the import, and leave the surrounding null checks and try blocks as they are. I am reusing the AndroidX method instead of fixing up the custom checker because the AndroidX one is maintained and handles API-level differences itself.

Outside this file, the build must have a dependency on androidx.core. I still need to look for any other callers of LocationEnabledChecker before I delete it. I should also confirm that the AndroidX check gives the same answer as the old helper on older API levels, where it probably falls back to looking at providers. A test should cover both places: with a mocked LocationManager, enabled and disabled location states should give the same `enabled` flag and the same return value as before.